The colour mode screen misbehaves in a few ways. Opening it with no usable controllables crashes instead of simply finishing loading. A device error while it loads is not caught if it happens early, and when it is caught the busy state is never cleared. Rapid parameter changes can be dropped, so a fixture ends up out of sync with the UI. Changing the temperature sometimes leaves a dimmer unscaled when its current value happens to equal the raw target. All four should be fixed so the screen loads reliably and every change reaches the fixtures.

At start-up the presenter registers listeners and then, inside launchBackground, builds the controllable list by calling getColorControllableOrThrow for each selected id. Only the later part, from the fixtureEnabled check onward, is inside the try that catches DeviceException, so a throw during the mapping escapes. Next it takes the brightest dimmer with maxByOrNull and forces the result with !!. If the list is empty that is a NullPointerException. The catch block also calls view?.showError from the background coroutine and never clears the busy state, so the screen probably stays stuck in its loading state after an error. I will move the try up to cover the whole init. When there is no maximum I will clear busy on the UI thread and return from launchBackground. In the catch I will show the error and clear busy together inside launchUi.

The send loop is a real race. runUpdateParameters checks and sets updatingParameters without any lock. Two callers can both see false and start two loops. Inside the loop, values() followed by clear() can drop an entry that applyParameters puts in between the two calls. The flag is also reset only after the loop exits. A change queued after the last size() check but before that reset sees the flag still true and returns, so it is never sent. I could switch to a concurrent map or an atomic flag, but that would not make the three steps atomic as a group: take a snapshot, clear the queue, and decide to stop. So I will use synchronized(this) in all three places: the flag test-and-set, the put in applyParameters, and one block per loop pass. That block either drains the queue or, if it is empty, clears the flag and breaks. Because the check and the reset happen under the same lock that applyParameters uses, any later put either lands in the next snapshot or finds the flag false and starts a new loop. The old comment about clearing the flag after the queue is empty no longer fits, so I will drop it. The final setFixtures call still runs after the loop ends.

In setTemperature the skip test compares the raw value with the dimmer, but the dimmer is then set to relativeIntensity * value. With a ratio of 0.5, a target of 0.6 and a dimmer that is currently 0.6, the old test skips a dimmer that should drop to 0.3. The test should compare against the scaled target, and the comment needs to say that too. Exact floating-point equality is still used there. The existing snap-within-1e-6 step is what makes that workable, and I am leaving it as it is.

There are edge cases in the init path. If some controllables exist but every dimmer is at zero, maxByOrNull still returns one, so the existing zero-dimmer branch still applies. Clearing busy with launchUi in both the early-return path and the error path assumes busy was set earlier in the flow. I should check where setBusy(true) is called.

Tests should cover these cases. An empty selection must not crash and must clear busy. A DeviceException thrown while resolving a controllable must show an error and clear busy. Many concurrent applyParameters calls must deliver the last value for every channel to onParameterChanged. setTemperature with a ratio below one and a target equal to the current dimmer must still rescale that dimmer.